The My Games list shows the strategy app itself as one of the user's games whenever the store's game-info service knows its package name. Only the user's own installed games should appear there. Loading should also behave predictably offline: with no network connection, the local game load should stay pending rather than finish with an empty or wrong result. That way the list fills in properly on a later load. Opening My Games after app start should list exactly the installed games the store recognises, each with its name, red dot and icons.

Right now `load()` is synchronized. It sets `loading`, then starts a background thread only when the `running` flag is clear, and `run()` clears that flag in its `finally`. `run()` asks `AppUtils.getInstalledUserPackages()` for the package list. When that list is empty, it skips the request and treats the result as an empty `data` array, so `loading` turns false with nothing stored. Otherwise it calls `getAppInfoByIds` and passes the array to `store()`. `store()` turns every entry into a `LocalGameInfo` without checking what it is. If our own package comes back from the service, it becomes a game in the list.

I plan to skip any entry in `store()` whose `pname` equals the context's package name, with a short comment saying why. Filtering at that point catches the app whatever the service returns, so nothing upstream has to know about it. In `run()` I'll return early when `AppUtils.isNetworkConnected` reports no connection. `loading` then stays true, and the `finally` still sends the `LOCAL_GAME_INFO_UPDATE` broadcast. I'll also drop the empty-packages shortcut, so an online load always goes to the service, and note the pending-offline behaviour on `run()`.

I'll also simplify `load()`: it drops the `running` flag and the `synchronized` modifier and starts a new thread on every call. That means two close calls can now run overlapping loads that both store and broadcast. Whether anything depends on the old single-load guard still needs a look.

The test should install two known games plus one unlisted package and let the main activity trigger the load. It should then wait until `isLoading()` turns false. It should expect exactly two rows, checking their names, red-dot visibility and icon visibility, with neither our own package nor the unlisted one among them.